The hardness slider writes its value into stroke-width fields named level0Width, level1Width and level2Width. These index-style names don't say which brush size each field holds, which makes the slider code hard to read. The fields should read as the small, medium and large widths.

The listener updates the stroke width from the slider value f in one of two ways. When strokeMaskView.isEraseAllowed() is true, it sets all three width fields to f. Otherwise it looks at strokeMaskView.sizeLevel and sets only the matching field: 0, 1 or 2. Any other level sets no width, but menu.secondaryTint.setFloatValue still runs. The cause of the confusion is only the naming: level0Width, level1Width and level2Width repeat the index and hide its meaning. I am renaming the fields to small, medium and large rather than turning the nested ifs into an array or a switch. That keeps the behaviour, including the skip for out-of-range levels, exactly as it is.

The rename has to happen in the stroke-width class itself. Every other reader and writer of these fields probably needs the same update, and I still need to check them across the project. A test should confirm three things. Erase mode writes f into all three fields. Each of the levels 0, 1 and 2 writes only small, medium or large respectively. A level such as 3 leaves every width unchanged while the tint still updates.